After an alarm is snoozed or the alarm screen is closed, leftovers can keep acting. The volume keeps rising in the background, the radio player is never freed, and later sensor events or back presses can still snooze or dismiss again. Snoozing or closing should fully settle the alarm.

In teardown I already call releaseTts, cancelVolumeCallbacks and stopRadio, and I unregister the shared receiver. But progressiveVolumeRunnable, which raises volume over time through handler, is posted separately and is probably not covered by cancelVolumeCallbacks. So I remove it from handler explicitly. stopRadio only stops playback and does not release radioPlayer, so its native resources linger. I release it right after stopping, guarded by a null check because the radio may never have been set up for this alarm.

In the snooze path for non-test alarms I call cancelVolumeCallbacks, but nothing marks the alerts as finished. A shake or flip sensor event, or a back press, arriving after that can trigger snooze or dismiss a second time. Setting alertsStopped = true first lets those handlers ignore the later input. I still need to check that the sensor and back-press handlers actually test alertsStopped. A test should snooze and then fire a sensor event or back press and assert that no second snooze or dismiss happens. It should also assert that volume stops changing after the screen is destroyed.